Several files in the related-video and article-list code import classes under invented aliases instead of their real names. In this click handler, ContentTypeMapper is used as GrowthType, CompleteCallback as ReactionType, app.scheduler.Schedulers as DeliverySchedulers, and ActivityResult and ActivityResultCallback as CallbackResult and ResultCallback. A reader has to check the import block to learn which class a name really means, and the aliases differ from file to file. All of them should go, with every class referred to by its own name, and the handler should behave exactly as it does now.

The handler implements three BaseQuickAdapter listener interfaces and the AndroidX activity-result callback. Several of its non-trivial references go through an alias. The callback is declared as ResultCallback<CallbackResult>. The like/dislike branch sets growth and reaction with GrowthType.EGROWTH_INCR or EGROWTH_DECR and ReactionType.EREACTION_LIKE or EREACTION_DISLIKE. The network call observes on DeliverySchedulers.getDefaultScheduler(). onActivityResult takes a CallbackResult and casts it to CallbackResult again. None of this is wrong at runtime, but the names mislead. "GrowthType" sounds like an enum of its own while it is really ContentTypeMapper. "ReactionType" hides CompleteCallback entirely.

The cause is simply that the aliases carry no meaning a reader can trust. The same AndroidX types are called CallbackResult/ResultCallback here and LaunchResult/LaunchResultCallback in ArticleListListener. Once the real names are in place, a search for ActivityResultCallback finds every implementer, and code review no longer needs a lookup table. I want to replace each aliased import with a plain import and rewrite each use site to the real class name. No logic changes.

The other way would be to keep the aliases and rename them to something closer to the truth. I don't prefer that. Any alias still splits a class across two names, and the surrounding code already imports most classes plainly: ContentType, NotificationType, SchedulerDefaults, LoginFragment. Being consistent with that is the simpler rule. In the sibling files I apply the same rule: ArticleListListener, and ListRelativeVideoActivity with NewsApi, AdLoader, TrackingHelper, LoginHandler, AppHelper, UserSession and AppSourceType. Where the alias pointed at a nested class I import the outer class and qualify the use. So the field type becomes AdLoader.Builder, and the registration becomes ActivityResultContracts.StartActivityForResult(). The registration in the activity's init block still passes a new RelativeVideoClickHandler, so the handler's supertype must stay ActivityResultCallback<ActivityResult> for that call to type-check.

The one real risk is a name clash that an alias may have been there to avoid. The obvious candidate is Schedulers. ListRelativeVideoActivity imports io.reactivex.schedulers.Schedulers, and this handler now imports app.scheduler.Schedulers plainly. In the activity I leave the RxJava import as is and introduce no second Schedulers. In the handler I still need to confirm that no other Schedulers import or use exists, because two imports of the same simple name would not compile. The handler gets its computation scheduler from SchedulerDefaults, which probably means no RxJava Schedulers reference is needed there. The same check applies to Logger, AppHelper and UserSession in the activity, since each might collide with another import in that file.

Behaviour must stay identical. The reaction switch still reads the "-react" key via decodeInt with a default of -1. A stored 0 or any unexpected value still sends EGROWTH_INCR with EREACTION_LIKE, and a stored 1 sends EGROWTH_DECR with EREACTION_DISLIKE. The request still goes to "/ugc/post/likeV2", subscribes on the computation scheduler and observes on the default scheduler from app.scheduler.Schedulers. onActivityResult still refreshes only when resultCode is RESULT_OK and a userId is stored. The cast there becomes obj as ActivityResult, which is as much a no-op as before.

Since this is purely a naming change, the main check is that the module compiles with no ambiguous imports. Existing tests should pass unchanged. If I add a test, it should pin down the mapping from stored react state to growth and reaction values for 0, 1 and -1. It should also pin down that onActivityResult refreshes only for RESULT_OK with a userId present, and does nothing for other result codes.